The order and stock lists page incorrectly. A pull-down refresh stacks the fresh rows on top of the rows already held instead of replacing them. A full page of 15 is treated as the last page, so loading stops too early. Rebuilding the adapter also throws the list back to its top. Both screens should refresh to exactly the first page, keep loading while full pages arrive, and keep their scroll position. The tests should cover this for both screens.

In both activities, the refresh branch prepends the new rows onto the existing list without clearing it. The load-more check uses end >= start + dynamicList.size(). With a page size of 15, that holds when exactly 15 rows come back, so a full page sets hasMoreData false. The adapter is also recreated on every response, which resets scrolling. The fix is to clear the list on refresh and to reset mCurIndex when a pull-down starts. The check should become strict, so only a short page ends loading. The adapter should be rebuilt only when the current one is not backed by the main list, which is the case after a search or keyword filter. Otherwise only notifyDataSetChanged is needed.

On the test side, the drag gesture currently lives privately in OrderActivityTest. StockActivityTest now needs the same gesture, so I am moving it into the shared ErpTest helper and adding a scrollToTheEnd loop that drags until the list reports it is loading, capped at 20 attempts. The tests should show three things. First, a refresh leaves exactly 15 rows, with the newest item at the top. Second, scrolling goes to 30 rows while the view stays scrolled past position 0, then to 32 rows, and the footer says no more data. Third, one more drag afterwards does not start loading.